The tests need small solid-colour pictures as data URIs. Today only the image-loading test in ShellTest can build one, through its own private helper. The new account and listing tests, and the tests that drive the real screens, will need the same pictures for lot photos and avatars. Make one shared way to get such a picture, so no test copies the PNG and Base64 code.

Right now ShellTest has a private static `picture(int color)`. It makes an 8×8 ARGB_8888 bitmap, fills it with the colour, compresses it to PNG and returns `data:image/png;base64,` followed by the NO_WRAP Base64 text. The `shown` helper reads pixel (4, 4), so the picture has to stay 8×8 for that check to land inside it. The helper is private to this one test, but the new tests that drive MainActivity through `Ui` with the stub server probably need lot photos too. `Ui` is already the shared driver that ShellTest, AccountTest and Launch use, so I'm moving the helper there as a package-level static `Ui.picture`. I'm not making a separate utility class, and I'm not copying it into each test.

ShellTest then drops its copy and its now-unused `Base64` and `ByteArrayOutputStream` imports, and calls `Ui.picture(Color.RED)` and `Ui.picture(Color.BLUE)`. `Ui` needs the `Bitmap`, `Color`, `Base64` and `ByteArrayOutputStream` imports. The body stays the same: same size, PNG at quality 100, NO_WRAP so the URI has no line breaks. The image test pins this down and should keep passing unchanged. A red load shows red. A blue load followed by an empty load on the same view must not show blue late, and the other view ends up blue.